Some pages have nothing to put in the bottom input bar: no label, no action title and no camera. For these pages no bar is built at all. The location page still looks up its action button there, and it fails because the bar is missing. Such pages should build the bar but keep it hidden, so the location page works.

Right now the base fragment checks three things: the label, the action title, and whether the subclass overrides openCameraClick. If the label and action title are both empty and the page doesn't take photos, it returns null early. That early return comes before FragmentBaseInputPanelBinding is inflated and before bottomBar is assigned. So on such a page bottomBar stays unset. The location page still reaches into the bar for its action button, so it breaks. I could guard every lookup in the location page instead, but other subclasses probably make the same assumption. Always inflating the bar and assigning bottomBar fixes all of them at once.

So I'll drop the early return. The same three conditions will now set bar.root.visibility to GONE, and VISIBLE otherwise. Pages that show nothing still look the same, and their views still exist. The rest of the setup runs as before: the title text, the title visibility and the click listener are all wired up even when the bar is hidden. I still need to check what the caller does with the value this function returns, now that it is no longer null. A test should open the location page and find its action button without crashing. It should also check that pages with something to show still display the bar.